Across the Android code, SDK level checks and system-service lookups use bare numbers and string literals: SDK_INT compared against 29 or 31, and getSystemService called with "audio", "connectivity" or "phone". A reader has to remember what each number or string means, and a typo in a service name would not be caught by the compiler. The wanted outcome is that every such check and lookup reads with the platform's named version codes and service names, while behaviour stays exactly the same. This matters for readability and review, and it keeps lint and the compiler useful.

In the task runner, case 14 gets the audio manager with getSystemService("audio") and stores it in AudioManagerHolder before calling onReady. The network-monitor case uses "connectivity" for the ConnectivityManager. It maps the network subtype 20 to 9 only when SDK_INT is at least 29, and it does this in two places. From API 31, when the result is 5, it fetches the TelephonyManager with "phone" and registers and then unregisters a telephony callback. None of this is broken. The issue is that the meaning sits in magic values. "phone" tells the reader nothing about TELEPHONY_SERVICE, and 31 tells them nothing about Android S.

I will replace each literal with its platform constant: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. For the levels I will use Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.S, which is 31. These constants are compile-time values equal to the old literals, so the bytecode comparisons and the strings passed to getSystemService do not change. I am deliberately not touching the subtype numbers such as 13, 18 and 20, or the result codes 2, 4, 5, 6 and 9. Those are this code's own mapping, and renaming them is a separate refactor with more risk. I also keep the nullable casts and the !! on tm as they are.

There are edge cases to keep intact. The >= comparisons must stay >=, so Q still includes 29 and S still includes 31. The comment about API 31 still holds. The combined condition with i == 5 keeps the same order. I need to confirm that Context is imported in this file. It probably is, since it is already used as a cast target.

The same sweep should run over the other Android sources: the recreate helper's checks on 26, 27 and 28, the country-code lookup that uses "phone", and the permission, font, image-format and foreground-service checks. Once it is done, a search for SDK_INT compared against an integer, and for getSystemService called with a string, should find nothing. A test cannot really observe the difference because behaviour is identical. The existing network-type mapping tests, run on SDK 28, 29, 30 and 31 with a subtype of 20, and a lint run, should pin it down.